The item-binding hook that every adapter built on BaseRecyclerAdapter overrides is called `convert`. The name says nothing about binding a row to its data. Subclasses should override a hook whose name clearly means "bind this item", so adapters read consistently and new ones are easier to write.

Today, CatalogBooksAdapter, like the other BaseRecyclerAdapter subclasses (PhotoAdapter, HomeBookAdapter, CouponAdapter and others), overrides `convert(CachedViewHolder, bean, position)`. Inside it, the adapter pulls views out of the holder and fills them from the book bean. The name `convert` suggests a data transformation, but the method only binds the item. That is why I want it renamed to `bindItem`, with the signature left as it is. A rename keeps the parameter list and every override body untouched, so the behaviour cannot drift. Adding a second hook that delegates to the first would leave two names doing the same job.

Every override has `@Override`, so when the base class's abstract method becomes `bindItem`, any subclass still declaring `convert` fails to compile. That gives a clean check that I have caught every adapter, including ones outside this set. BaseRecyclerAdapter's own binding call has to change with it, since it probably calls the hook from its view-holder binding, and I still need to look at that. A simple test should confirm that binding an item still fills the title and price views.